The rating dialog's submit handler is written in Java and cannot get at what it needs from RateTripDialog: the trip view model, the rating view model and the view cache are private or declared in a way Java callers cannot use. Submitting a trip rating should read the description and chosen rating through normal getters.

Right now RateTripDialog keeps tripViewModel, ratingViewModel and binding private. It also declares its own viewCache, which clashes with the protected viewCache in BaseSlidingBottomSheet. DialogClickListener's case 3 calls getViewModel() and reads a viewCache field directly. Neither fits the dialog. I will make the base class's viewCache open and override it in the dialog as a mutable map. Then clearViewCache and the Java side both work with the same map through getViewCache(). I will also drop private from the two view models and the binding so Java sees getTripViewModel() and getRatingViewModel(). Making them public is simpler than adding wrapper methods only for the listener.

I will also drop the explicit from = { requireActivity() } on sharedViewModel. The plain default probably scopes to the host activity anyway, which the KDoc promises. I need to confirm that before trusting the comment. ratingViewModel still reads tripViewModel.ride lazily, so the order stays the same. The listener now reads mutableRating, so I need to check RideRatingViewModel exposes it. A test should confirm that a tap on submit gets the description view from the cache, or from the root view when it is not cached, and gets the same RideDetailsViewModel instance that the activity holds.